The discover feed view model starts a request for the other-category tab list but never keeps hold of that subscription. When the screen goes away, the call keeps running and can still write into the LiveData. It should be cancelled together with the view model's other work so nothing leaks.

Right now getOtherCategoryList subscribes to RestManager.getInstance().tabSort with a PxSingleSubscriber and drops the result. On success it sets otherCategoryLiveData to t.data, and on error it sets it to null. Nothing holds the returned Subscription, so the request can't be unsubscribed when the view model is cleared. The class already has a compositeSubscription, which is probably unsubscribed in onCleared. I still need to confirm that it is. The most direct fix is to wrap the existing subscribe call in compositeSubscription.add, which follows the pattern the field suggests. A separate stored Subscription field would work too, but it would duplicate that mechanism.

The success and error behaviour doesn't change, including posting null on failure and posting an empty list when that is what t.data holds. A test should check that clearing the view model while a request is in flight leaves otherCategoryLiveData untouched afterwards. It should also check that normal success and error still post t.data and null.